When the web page fails to be created in this web view screen, the error is silently swallowed. Setup then continues with no page and probably crashes later, or leaves a broken screen. The failure should be logged and the screen should close cleanly. Separately, a cancelled file chooser callback is held after use and should not be reused.

Today initWebView wraps page creation in a try/catch whose catch block is empty. On first use webController stays null, yet onCreate goes straight on to initWebChromeClient and loadInitialUrl. Both probably dereference the controller, so the quiet failure turns into a later crash that is hard to trace. I'll log the exception through Logger.error with the existing tag and call finish() in the catch. finish() does not stop onCreate from running, so I also need a null check on webController right after initWebView that returns early. Without it, the remaining setup would still run on a closing activity. The doc comment on initWebView has to change to describe the new behaviour.

In the activity-result path, when there is no usable result I send an empty Uri array to filePathCallback but keep the reference. A later result could then fire the same callback a second time. I'll clear the reference right after invoking it. A test should check that a creation failure finishes the activity without reaching loadInitialUrl, and that the cancel callback fires only once.